The category color list in LaporanScreenKt is built through an opaque helper, m_2.P from Z2, whose name gives no hint of what it does. The same helper is used across other screens. Replace these calls with the standard, readable Kotlin collection calls so the code is easier to follow and maintain. The color list, its order and its behavior must stay the same.

Today the static initializer of LaporanScreenKt fills categoryColors by passing an array of q_2 color wrappers to m_2.P. In the other places that call m_2.P it returns a List that keeps the array order, so it is probably a plain list-of-array factory with an unclear name. I want the standard library's CollectionsKt.listOf in its place. I can drop the Z2.m_2 import and import kotlin.collections.CollectionsKt next to the existing kotlin.jvm.internal.Intrinsics import. I'm not writing a local wrapper, because that would just be another name to learn. I'm leaving the array literal and the color values exactly as they are.

The same swap runs through Destination, SettingsItemLambda and ComposeUtils, DebtCardContent moves from collections.Lists.of to the same listOf, and ChartDrawer and InstallmentItem swap the related m_2 helpers for getLastIndex and throwIndexOverflow. I still need to check the other callers of Z2.m_2. A test should confirm that categoryColors keeps the same number of entries, in the same order, with the same color values as before.